The retention dialog's countdown duration is named as if it were milliseconds, and so is the remaining time in its tick callback. The tick log, though, labels that same value as seconds. Anyone opening this dialog could easily pass milliseconds and get a countdown a thousand times too long. The names should say the value is in seconds. The countdown's behaviour should stay the same.

Right now `RetentionTwoDialog` takes `durationMillis` and passes it unchanged through `startCountdown` into `CountdownTimerCore.create` with the HOUR_MINUTE_SECOND display mode. The tick listener's `onTick2` receives `remainMillis` but logs it as `remainSec=`. The log label and the hour/minute/second display both suggest the timer works in seconds. So the "Millis" names are probably just wrong, not the values. I should still confirm what unit `CountdownTimerCore.create` expects before relying on that.

I'm fixing the names rather than converting the value. Dividing by 1000 somewhere would change what existing callers get if they already pass seconds, and the point here is to make the names honest without touching behaviour. So I'm renaming the constructor property, the `startCountdown` parameter and the `onTick2` parameter to `durationSeconds` and `remainingSeconds`, and leaving the logic alone.

Two things need checking elsewhere. Any caller that builds the dialog with the named argument `durationMillis =` will stop compiling and must be updated. I also need to check what unit each call site actually passes. Since `onTick2` overrides a method on `TickListener`, Kotlin warns when an override's parameter name differs from the interface's, so that declaration probably needs the same rename.

A useful test would feed a known number of seconds into the dialog's countdown and check that the first tick shows the matching hour, minute and second parts.